Deleting a wallpaper from the native wallpaper list calls an unclearly named hashing helper, `a.a(...)`, to work out which cached file to remove. Other parts of the app also name files from URLs and IDs. All of them should use one clearly named generator, so that cache, thumbnail and download keys agree and the code is readable.

Today, when a wallpaper is deleted in WallPaperNativeActivity, the code removes it from ThemeDataStore and removes its files through ThemeUtils. It then calls FileUtils2.deleteCachedFile with `a.a(unit.url)`, imported from `com.b.a.c.a`. That name says nothing about what it does. Other classes derive the same kind of key in different ways: WallPaperNativeAdapter uses `MD5.toMd5` to compare against the current wallpaper, and DownloadStateReceiver, ThemeDownloadCallback, WallpaperDownloadCallback, ThumbnailDownloadThread, MyThemes and others use `a.a`. These keys have to match across call sites, so mixing helpers risks mismatches.

The fix is to switch this file, and every other caller, to `FileNameGenerator.generate` in `com.lib.cache.naming`. I am not adding a local helper in this file, because the value must match exactly what the downloader and the cache write elsewhere. Only the import and the one call change here.

I still need to check one thing. Anything cached earlier under the old `a.a` or `MD5` names stays findable only if the new generator gives identical output. A test should assert that `generate(url)` returns the same string the old helpers returned for the same URL. It should also check that deleting a wallpaper removes the cached file named by that string.